The activity template manager screen has three faults. When loading the position list fails, the error goes unhandled and can crash the screen. Pressing reset in the screening panel crashes if the position filter never got set up. After the pager is rebuilt and returns to page 0, the remembered tab positions still point at the old page. The screen should survive a failed load, reset should be safe, and tab tracking should match page 0.

The subscription that loads the position list only passes a success consumer, which calls initPosition(list). If that stream errors, there is no error consumer, so the error goes unhandled and probably crashes the app. I'll give it a Throwable consumer that does nothing and note in a comment that the position tags stay empty on failure. That matters for the reset button: mPositionAdapter is probably only built inside initPosition, so after a failed load, or before data arrives, btn_reset dereferences a null adapter. I'll guard that call with a null check. The status adapter reset, show = 0 and status = 0 stay as they are.

Separately, when the pager adapter is rebuilt, mCommonTabLayout and mViewpagerActivity both go back to page 0, but lastPosition and currentPostion keep their old values. The existing comment even says so. Any logic comparing against them then acts on a stale page, so I'll set both to 0 right before selecting tab 0. Tests should cover three things: a failing position request leaves the screen alive, reset works with no position adapter, and both indices read 0 after a rebuild.